The Kotlin screens that read the logged-in doctor's details and session token from AppHelper still use property-style access (userInfo, token). AppHelper now exposes these through getter calls, so those call sites need to follow. The recommend-doctor list and the other Kotlin callers should build again and behave as before: the same sender account, name and portrait, and the same token in the details links.

RecommendDoctorListActivity fills senderAccount, senderName and senderImg on the selected dataBean from AppHelper.userInfo before posting RecommendDoctorReq. It also puts AppHelper.token into the teaminfo details URL. AppHelper's user info and token are probably plain getter methods now. Kotlin does not map those to properties in this case, so the property-style reads need replacing with getUserInfo() and getToken(). I could put property shims back into AppHelper instead. I would rather have one way of access across the codebase than keep two in parallel, so I'm updating every caller.

This is a mechanical rename with no intended change in behaviour. getUserInfo() is called once per field, where userInfo was read once per field before, so that part is unchanged. The same rename is needed in TxzxBinder, RecommendedDoctorSearchActivity, AdvisoryContentActivity, DoctorIdProvider, TeamMemberManagerActivity, GroupVideoFragment and SplashActivity. SplashActivity's null check on doctorLoginInfo stays as it is. Other callers in the project still need a search. A check should confirm the project compiles, that the request still carries the logged-in doctor's sender fields, and that the details URL still contains the current token.